The shared base class for the app's Robolectric screen tests cannot yet drive the flows that the upcoming search, accounts and events tests need. Those tests must press a specific button on an alert dialog, type into a prompt's text field, wait until a screen's network request has answered (its progress dialog is gone), and read the titles or authors from a list exactly as the rows render. Without this help, every test class would repeat fragile view-walking and looper code.

Right now the base test class can wait for a dialog by title, find one, and tap a view by its visible text. To tap, it climbs to the first clickable ancestor and then idles the main looper. That works for buttons that carry a label. It does not cover a dialog's positive or negative button by role, a text field inside a dialog, or the contents of a ListView. The new SearchTest, AccountsTest and EventsTest need all of these. They confirm a "Success" dialog, read rows of R.id.lblTitle and R.id.eventTitle, and wait for results after starting a search.

I'll add a press helper that clicks dialog.getButton(button) and then idles the looper, the same way tap does, so that listeners have run before the assertions. For waiting I can reuse idleUntil. A screen's request counts as answered once no shown android.app.ProgressDialog is still showing, and ShadowDialog.getShownDialogs gives me that check without touching each activity. A generic recursive first(view, type) finds the first EditText in a dialog's decor view, which lets type fill a prompt.

For rows, I'd rather ask the adapter for each getView than look at the ListView's children. Robolectric may not have laid out any children, so going through the adapter gives every row, whether or not it is on screen. A null adapter returns an empty list. The tests should pin down ordered row texts, dialog confirmation finishing the activity, and searches that refresh the list.